The tracking property-key enums are read in inconsistent ways across the mappers. ProductPropertyKey, VoucherPropertyKey, CartPropertyKey, StreamPropertyKey, CreatorPropertyKey and PromoPropertyKey entries are read through `.key`. PostPropertyKey entries are read through `.get()`. This makes the mapping code harder to follow, and it doesn't line up with the shared way property keys are meant to be exposed. All property-key enums should expose their string through `value`, and every tracking mapper, including the product properties mapper, should read keys that way. The emitted tracking maps must keep exactly the same keys and values.

Right now the product properties mapper builds its map by pairing `ProductPropertyKey.X.key` and `VoucherPropertyKey.X.key` with values. These cover the impression flag, list name, type and item count, the sort and filter flags, the filter map with `_filter` stripped from each key, the per-item list, and the three voucher fields. The other mappers do the same with their own enums. The post mapper is the exception and reads `PostPropertyKey.X.get()`. The accessor name varies by enum, not by meaning. Every one of them just yields the string key.

I'm unifying on `value` across the key enums instead of keeping `.key` and converting the post mapper to it. I think the enums are probably moving to a common shape where the string lives in `value`. That would let the mappers treat keys uniformly, and `value` already reads naturally next to things like `listType?.value`. Leaving an alias for `key` would only keep the split alive. This is a mechanical rename of the accessor only. The map contents in this file stay as they are. That covers the inline item keys such as "product_list_name" and the misspelled "product_list_page_orgin" that existing consumers probably depend on. It also covers the null values for voucher keys when there is no voucher, and `LIST_SORT_BY` being null. Other mappers change alongside this one. The post mapper's import of `hasText` and its override name move too, which should be checked against its base class.

Every other use of `.key` or `.get()` on these enums must be updated. That probably includes further mappers and tests I still need to sweep for. Otherwise compilation breaks. Tests should pin down that the product mapper's output keys are unchanged strings. They should also check that voucher keys are present with null values when there is no voucher, and that the voucher fields are false and "pdp" when a voucher is given.